The subscription screen base can only buy whichever plan is currently selected in the list. Screens built on it, such as a trial offer page, have no way to start a purchase for one particular plan, and no way to record whether they were reached from a trial. Purchase steps are also not reported to analytics, so we cannot tell which entry point leads to sales. Messages like "no plans available" vanish too quickly to read. Subclasses need to buy a given plan directly, report purchase events tagged with where the screen was opened from, and show longer-lived messages.

Today the subscribe button calls `startPurchase()`. That method reads `productDetails` and `selectedPlan`, and if either is null it shows `sub_no_plans` and returns. The only plan it can ever buy is the one the user tapped in `planList`. A subclass that wants to offer one specific plan, for example from a trial prompt, would have to fake a selection first. `showToast` always uses `Toast.LENGTH_SHORT`, and nothing in the class talks to analytics, even though `source` is already read from `EXTRA_SOURCE` in onCreate.

I want the requested plan to be an optional argument. I'm adding an entry point that takes a nullable `ProductPlan` and passes it to the real purchase routine, which uses `requested ?: selectedPlan`. The button keeps its current behaviour by passing null. I'm keeping the public entry separate from the routine that does the work so subclasses have a stable hook to call or wrap. The existing null check still covers the case where neither a requested nor a selected plan exists, as well as missing details. Every caller of `startPurchase` has to move to the new name, so I need to search subclasses for it. I'm also adding a `fromTrial` field that subclasses can set. Nothing in this class reads it yet.

For analytics, a small helper that builds a Bundle keyed by `EXTRA_SOURCE` and logs via `FirebaseAnalytics.getInstance(this)` keeps the source tagging consistent across subclasses. `source` may be null, and putString accepts that. The toast gets a boolean whose default picks `LENGTH_LONG`. That means every existing caller, including the no-plans message, now shows a long toast unless it passes false. That fits the goal, but I should check for callers that really want short toasts.

Tests should pin three things. Passing an explicit plan buys that plan even when a different one is selected. Passing null falls back to `selectedPlan`. With no details or no plan, the no-plans message appears and no purchase starts.